The lifecycle state constants and predicates on the domain base class have names that do not match what the states mean. "Dirty" is the state of an object loaded from the database, "clean" is the default for an object created in the editor, "pending" is what suspending produces, and "locked" is what removing a never-saved object produces. Some callers even use isStateFour and isStateFive. The result is that the script generator and the edit panels are hard to read and easy to get wrong. I want the states and checks named for what they mean, with no change in behaviour.

Today the class defines five integer states: DIRTY=1, CLEAN=2, PENDING=3, REMOVED=4, LOCKED=5. New objects start at CLEAN. Loading a jar from a row calls markDirty, so DIRTY is really "already saved in the database". collectInto emits prefix (create) text for CLEAN and PENDING objects. suspendState moves a state that is neither PENDING nor CLEAN to PENDING, and isSuspended tests for PENDING. setState turns a REMOVED request on a CLEAN object into LOCKED, and on a DIRTY object into REMOVED. So LOCKED really means "discarded before it was ever saved", and REMOVED means "needs a drop script". Publication and JarFileScript then check isStateFour and isStateFive, which tell the reader nothing.

The cause is purely naming. The behaviour is consistent, but every name points the wrong way, and "dirty" means nearly the opposite of its usual sense. I will rename the constants to SAVED, NEW, SUSPENDED, REMOVED and DISCARDED. The predicates follow: isDirty becomes isSaved, isStateNotClean becomes isNotNew, isStateFour becomes isRemoved, isStateFive becomes isDiscarded, and markDirty becomes markSaved. I will also update the comments inside setState, collectInto and suspendState so they describe the same rules in the new words.

I am keeping the numeric values exactly as they are rather than reordering them or moving to an enum. setState finishes by taking the larger of the new and current state. The special cases rely on that ordering: SAVED at 1 sticks because 1 > 1 is false, and DISCARDED at 5 survives the max with REMOVED at 4. The class is also Serializable with a public int state field, so changing the values could change how stored objects read back. Renaming alone keeps every transition the same. isClean and isInitialState keep their names and behaviour. The internal helper removeNonDirty keeps its name too, though it now filters on isSaved.

The riskiest part is the subclasses. JarFileScript overrides markDirty so it can clear the file name after calling super. If the base method is renamed and that override is not, it silently stops overriding. A loaded jar would then keep a stale file name. So that override and its super call must be renamed together. isStateFour is not final, so any subclass that overrides it probably needs the same treatment, and I still need to search the project for overrides. The suspend and resume guards must keep comparing against the same states.

Other places need updating as well. Publication's script assembly uses isDirty and isStateFour on table editors, views, statements, triggers, jars, methods and targets. The alias, table, trigger and stored-statement panels use isDirty and isStateNotClean to decide whether edits are allowed. Further callers probably exist elsewhere, and the compiler will find those that call the removed names. Several nearby comments still say "dirty", "clean" or "state five", for example in the edit panels and on isDropped. Those I can tidy where I touch them, but they do not affect behaviour.

A test should pin down the transition table. A fresh object is NEW. markSaved gives SAVED. markRemoved on a NEW object gives DISCARDED, and on a SAVED object gives REMOVED. Calling suspendState on a SAVED object gives SUSPENDED, and a second suspend leaves the saved value alone. collectInto emits prefix text only for NEW and SUSPENDED. A JarFileScript loaded from a row should end up with a null file name, which proves the renamed override still runs.